The package registration class and the test console are full of leftover bracketed section markers such as [pay], [update] and [players], some of them heading nothing at all. They look like template placeholders and make the lists harder to read. Clear them out without changing which modules, view managers or console commands exist.

AppReactPackage builds its native module list and view manager list with comments like "// [pay]", "// [update]" and "// [players]" sprinkled between the add calls, plus blank lines that separate the groups. The Console command switch has the same kind of markers, including "[web]" and "[dialing]", which label empty sections. The markers are probably insertion points left from some setup step. They carry no meaning now, and the empty ones mislead readers into thinking something is missing.

I'm deleting the markers in both files, not turning them into real descriptive comments, because the class names (WeChatModule, DownloadApkModule, LivePlayerViewManager) already say what each line is. In AppReactPackage I'm also dropping the spacer lines, so each method becomes a flat list. The order of the add calls stays the same, and so do the switch cases, so behaviour shouldn't change. A quick build, plus a check that the same modules and view managers register at runtime, is enough to cover it.